The Ezviz camera entry in the add-camera guide currently relies on the density helper for its fast-double-click guard. This is the wrong home for it. Double-click debouncing should live with click-handling utilities, apart from dp/px conversion, so the guide builds consistently with the reorganized utilities and still ignores rapid repeat taps.

In AddCameraGuideAty, the rl_add_ying_shi case (the Ezviz camera) first calls DensityUtil.isFastDoubleClick() and returns early if it is true, so a quick second tap does not start the flow twice. DensityUtil is otherwise a conversion helper. Elsewhere in the project its methods are being unified to dp2px, replacing dip2px and dpToPx, so a click debounce there is out of place. It probably should not stay on DensityUtil at all.

I'll point the guard at FastDoubleClickUtils.isFastDoubleClick() and swap the import, since nothing else in this file uses DensityUtil. I'm keeping the same early-return behavior, and the app-key comment after it stays as is. Any other callers of DensityUtil.isFastDoubleClick still need a look. A test should confirm that two taps within the debounce window on the Ezviz row trigger the flow only once.